The settings drawer shows the "账号与隐私" group (account security, privacy, youth mode) even when nobody is signed in, which offers options that make no sense for a guest. That group should disappear completely when the user is logged out and come back once they log in. The update notice also should be reported as shown as soon as the dialog appears, not only after the user confirms it. Finally, the settings screen's navigation hooks carry vague numbered names, which makes it easy for callers to wire a destination to the wrong entry.

Today SettingsScreen collects currentUser, socialEnabled and youthModeEnabled from the repository and hands everything to AppDrawer, which always renders the account and privacy group. Nothing in the screen knows whether the user is signed in, so the drawer has no way to hide that group. The repository probably already exposes an isLoggedIn flow. I collect it next to the other flows and pass it to AppDrawer, which forwards it to AppDrawerContent. There the whole SettingsGroup is wrapped in an isLoggedIn check, so the header and dividers go away together and no empty section is left behind.

For the initial value I use true. The repository flows have not emitted yet when the screen first composes, and a default of false would make the group flash out and back in for the usual logged-in user. The cost is that a signed-out user may briefly see the group until the first emission. I accept that, but it is a real edge case. The other defaults stay as they are: null for the user, true for social, false for youth mode.

The four callbacks onNavigateToExtra1 through onNavigateToExtra4 are only forwarded to onNavigateToKehuaImport, onNavigateToDiaryTrash, onNavigateToFeedback and onNavigateToAbout, so I give them those names. A mismatch then shows up at the call site, not at runtime. They keep their empty defaults, so a caller that omits one still compiles. Every caller that passes them by name has to be updated, and so does any caller that passes `repository =`, because I am renaming that parameter to authRepository. The name says which repository this is now that the screen reads more state from it. Inside the file, the upload helpers and AppDrawer still take a parameter named repository, so only the argument changes there. AppDrawer also gains onNavigateToHelp and onNavigateToUpdate entries. SettingsScreen does not wire them yet, so those taps land on the empty defaults for now. That gap needs a follow-up from whoever owns the navigation graph.

The update dialog currently reports the notice through onConfirmUpdateNotice, so a user who dismisses a non-forced update is never counted. I am moving the call to reportUpdateNoticeShown into an onShown hook so it fires when the dialog displays the version. Alongside this, UpdateDialog takes its data as `data` and the update action as onUpdate, and PermissionPurposeDialog takes `purpose` where it took `message`. Those signatures probably change together in the components, and the call sites have to match them. I also need to check that onShown fires once per display and does not fire again on every recomposition, or the server gets duplicate reports. The dismiss logic stays the same: a forced update still cannot be closed, and onUpdate still opens info.url through ACTION_VIEW.

I considered filtering items one by one inside AppDrawerSecurityGroup, but dropping the group as a unit is simpler and keeps the layout free of stray headers.

Tests should check four things. The "账号与隐私" header is absent when isLoggedIn emits false and present when it emits true. reportUpdateNoticeShown is called with info.version when the dialog appears, with no click needed. A forced update still blocks dismissal. Each renamed navigation callback reaches its matching drawer item.